The parcel wrapper for SocialMediaInfo's MediaFileInfo no longer fits the project's identity-collection helper. That helper now lives in the class qn.a_2, which assigns identities through `put`. The wrapper should build against it again, so media file info still writes and reads back correctly, including shared references.

Right now this wrapper imports parceling.AppModule and, on the first sight of an instance, writes `registry.register(instance)` as the identity int before the fields. That int has to match the first readInt in read. The collection type the wrappers should share is qn.a_2, and on it the registration call is `put`. The sibling SocialMediaInfo wrapper and the Java MergeFilesRequest wrapper move to it as well. I import qn.a_2 under the alias AppModule so every other use of that name in this file stays as it is. Renaming every reference to a_2, as the Java file has to, would only add churn here. I still need to check that nothing in this file expects a member of parceling.AppModule that a_2 lacks.

The risk is in what `put` returns. It has to return the same identity that `register` did. Otherwise the int written before the fields will not match what read keys on, and repeated references will come back wrong. The `instanceIdentity != -1` branch, which writes the known identity alone, stays the same. A test should parcel a structure where the same MediaFileInfo shows up twice, then check that it reads back as a single instance with all fields intact. It should also cover a null item coming through FieldInjector.